The row-click handler in PlotAdapter is named onItemClick2, and the "2" suffix means nothing, since there is no other item-click handler next to it. The handler should carry a plain, descriptive name so the adapter reads clearly and is easier to maintain.

Each bind attaches two listeners. The navigation view gets onNavigationClick, and the whole itemView gets onItemClick2. That private method hands the click to a registered listener if there is one. Otherwise, per its comment, it looks up the tribe id by name and lets the join status decide which screen opens. The "2" suffix suggests an earlier or parallel handler, but nothing near it uses the plain name. I am renaming it to onItemClick so it matches the row-click role and its partner onNavigationClick. The behaviour stays exactly the same.

The method is private, so outside code cannot call it. The only reference I know of is the lambda in the bind method, which I update in the same edit. I still need to check that onItemClick does not clash with a member that BaseQuickAdapter already declares. A private method that shares a superclass method's name and signature would fail to compile. If the parameter types differ, it would instead just overload it, which I want to avoid confusing. No test is needed beyond confirming that a row tap still reaches the same handler.